Several activities are full of throwaway local variables. A value gets assigned to a temp only to be read once on the next line. A null is stored in a named local just to be passed along. This is true of the city-selection screen and of the list parsers in the question, integral, attention and loading screens. The noise makes these small blocks harder to read. Tidy them up without changing behaviour.

In SelectCityActivity, the header text is built by assigning provName and cityName to secAModel and secBModel and then calling getName() on those aliases. When the user resets the city, a local NetTask named netTask is declared as null only to be handed to NetRequestController.sendTSAHStrBaseServlet. Passing the fields and a literal null directly does the same thing. Once netTask is gone, the NetTask import has no other use in this file and should go too. The list-parsing loops in MyQuestionsListActivity, MyIntegralActivity, MyAttentionListActivity and LoadingActivity have the same pattern: they parse into a local and then add it. Those can add the result of ParseResponseUtils.parse directly.

This is purely structural, so the null guards on provName and cityName stay. The order of appends and the exception behaviour in the loops stay the same. A partially filled list stays as it is when one element fails, and the whole page is still dropped where that already happens. A bare null argument could become ambiguous if sendTSAHStrBaseServlet is overloaded, so that needs a check. Existing tests should still pass: the selected-city label text, the request sent on reset, and the parsed list contents for sample JSON.